Across the activities, ad banner placement is passed as the bare integers 12 and 10, and API-level checks compare SDK_INT to raw numbers such as 9, 11, 14 and 19. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code states its intent, with behaviour unchanged.

In this options activity, onResume calls AdMob.addBannerToLayout(this, 12), and hideSystemUI and showSystemUI return early when Build.VERSION.SDK_INT < 11. The 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, and 11 is Build.VERSION_CODES.HONEYCOMB. The comment "not available below API 11" explains the version check, but the banner argument has no explanation at all. Using the framework constants keeps the compiled values identical, so the banner still sits at the bottom and the same API boundary applies. I need to import android.widget.RelativeLayout for that. I prefer the framework names over defining local constants because readers already know them and AdMob's helper probably passes the value straight into a layout rule.

The same literals appear elsewhere. MainMenu and GameActivity pass 12 and 10 (ALIGN_PARENT_TOP). MainActivity checks 9, 11 and 19 (GINGERBREAD, HONEYCOMB, KITKAT). AdMob.init checks 14 (ICE_CREAM_SANDWICH). OpenGLRenderer uses a fully qualified path, which I can shorten to Build.VERSION. No behaviour changes, so a build plus a quick check that the banners still sit where they did is enough.